The capture-node logic in FlexibleHolder (accepting a processing request, handling captured images, handling capture failures, counting acquired images) refers to almost every type it touches by short, meaningless names. You cannot tell from reading it which object is the request, the callback, the retry request, the reader or the picture manager, so reviewing the retry and discard rules means chasing each name to its definition. Give these types descriptive names so the flow reads on its own. Behaviour must not change, and the existing capture-node test must keep passing.

Today acceptRequest requires the request to have exactly one capture stage and getAcquiredCount() to be positive. It then stores the request in owner and attaches a callback to request.k. onImageCaptured closes an image if there is no current request, or if the image's tag bundle lacks the request's key. Otherwise it passes the image and request to the consumer on the edge held in cache, updates progress, and releases owner. onCaptureFailure ignores failures whose id differs from the current request's. For a matching failure it either retries, putting the request at the front of the manager's queue, or reports the exception through the retry request's executor. getAcquiredCount reads the reader's count under reader.a.

None of this is wrong. What hurts is that the types are named pj2, sw2, gh, kg3, fh, oh1, h03, mg, ng, kf and rc, and the thread check and future helper are l94 and z64. The existing comments carry the whole explanation. With casts like (pj2) this.owner scattered through the method, it takes real effort to confirm which object each step uses. I want the names to say what the things are: ProcessingRequest, RequestWithCallback, TakePictureRequest, TakePictureManager, CaptureError, ImageCaptureException, SafeCloseImageReaderProxy, ProcessingNodeIn, InputPacket, CaptureNodeIn, FutureCallback, Threads and FutureUtils. I am also renaming z64.a to FutureUtils.addCallback, since that call registers a callback on request.k.

I considered leaving the types alone and adding more comments, or wrapping them in better-named locals. Both keep the unclear names at every cast site, and the comments would drift from the code. Renaming the types themselves fixes every caller at once. It is a mechanical change with no logic edits. I am keeping field names such as a, h, g, b and methods such as Threads.b() as they are, because renaming those would touch far more code and mix in riskier changes. du2 also stays for now.

The rename has to be consistent. rc appears both as the constructor's result parameter and as the callback built with (byte) 28 in acceptRequest, so both become FutureCallback. Every cast of owner, cache, listener and helper must match the renamed declarations, or the code will not compile. The type declarations themselves and every other file that uses them need the same rename. I still need to search the project for remaining references, and the test helper that builds requests must switch to the new constructors.

The logic stays identical: the same checks, the same message strings, the same order of Threads.b() calls, and the same synchronized block in getAcquiredCount. The executor handoff on final failure and the front-of-queue retry are unchanged as well.

The existing test in CameraValuesTest already covers the behaviour I must preserve, so it only needs its type references updated. It should still show these things:
- An image arriving with no request is closed and not delivered.
- A tagged image is delivered as an InputPacket carrying the same image.
- After delivery, owner is cleared, the callback's future completes, and progress records 100.
- A failure with id 6 against request 7 leaves the future pending.
- With a retry budget of 1, a failure with id 7 fails the future and puts the request at the front of the manager's queue without reporting.
- The next failure reports the error.
- With reader.b equal to the reader's count, acceptRequest throws IllegalStateException.

If all of that still holds after the rename, I am confident nothing moved.